When the app targets Android 13 or later, the activity-group base class registers its broadcast receiver without saying whether it is exported. Newer Android releases expect that choice to be stated, and they may reject or flag the registration. The receiver only needs the app's own in-app broadcasts, so it should register as not exported on new devices and keep working on older ones. The lifecycle overrides should also follow the framework's protected visibility, in line with the other base activities.

Right now PdwActivityGroupBase.onCreate builds an IntentFilter with "TestCustomBroadCast", the connectivity action and whatever subclasses add in registerFilters. It then calls the two-argument registerReceiver. When the app targets Android 13 or newer, that receiver has to say whether it is exported. I am putting in a version check. From TIRAMISU up, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the old call stays, because that flag does not exist there. The other base classes, PdwActivityBase and FrameworkMapActivity, get the same branch so all of them behave alike.

I also want to check how NOT_EXPORTED handles CONNECTIVITY_ACTION. It is a system broadcast, and I think it still arrives, but I have not confirmed it. The custom action is sent by sendAction within the app, so it should be unaffected. unregisterReceiver in onDestroy stays as it is.

Separately, I am narrowing onCreate, onPause, onResume and onDestroy from public to protected so they match Activity. Java lets a subclass override with wider access, so any subclass of this group base that declares these methods as public would still compile. I do not need to search for those and update them.

A test should run on API 33+ and on an older API. It should check that registration does not throw, and that a "TestCustomBroadCast" intent sent from inside the app still reaches onBroadcastReceived.